The injector for TransactionsFragment, like its sibling fragment injectors, is written against two types whose names, g.b and i.a.a_2, say nothing about what they are. A reader has to guess from usage that one is the members-injector contract and the other is a value holder. I want these injectors to be written against the standard dependency-injection interfaces, so the code is readable and fits the usual injection setup without odd adapters.

Today TransactionsFragment_MembersInjector implements b<TransactionsFragment>. It keeps two a_2 holders, one for ViewModelProvider.Factory and one for PreferenceRepository, and its static create returns a b<TransactionsFragment> built by the constructor. The class comment says it keeps the holders, not their values, so a_2 acts like a lazily read provider. What b and a_2 really are is unclear from their names. Their roles are the members-injector interface and the provider interface, so I will use dagger.MembersInjector and javax.inject.Provider directly. I could add aliases or thin wrappers instead, but that would keep the confusing indirection. Changing the imports and the generic types keeps the fields, the constructor, create and the field names as they are. Only the declared types change.

The same change applies to the WebViewFragment, PayOutFragment, TransactionsPagerFragment and NotificationsFragment injectors. Anything that stores the result of create as a b, or passes a_2 instances in, will probably need updating as well, and I still need to check the component code and the injectMembers bodies. The BaseFragment_MembersInjector import stays. Its helpers probably take the values read from the providers, and I should confirm their signatures still match. Null handling does not change: the arguments are stored without checks. A test should confirm that create accepts two Provider instances and returns a new MembersInjector on each call. It should also confirm that injectMembers sets both members from the providers' get() results.